The member list passes a raw integer (2131165702) as the name-padding dimension when rendering each member's name. Literal resource IDs are unreadable and break silently when resources are regenerated. The row should refer to the padding by its named dimension resource instead.

In the member row binding, `viewModel.showName` gets the user name, the activity, the `tvMemberName` TagTextView, the user type, and a bare integer 2131165702 as its dimension argument. That number is a generated resource ID, so it only stays correct while the generated IDs happen to match. A change to the resource set could leave it pointing at the wrong dimension or at nothing, and no compile error would flag it. I'll replace it with `R.dimen.member_name_padding`, which the compiler resolves. Hardcoding a pixel value would drop the density handling that the resource gives.

The same literal is passed to `showName` in `ProjectMemberFragment`, so I'll switch that call too, so both lists use the same symbol. I still need to check that `member_name_padding` is declared in the dimens resources and really is the entry the literal resolved to. A test should confirm that member rows keep the same name padding as before.